The back and menu key handling in GameView sends bare numbers (770, 71, 73) to the engine's event processor. Nobody can tell which close, cancel or no event each one means. The handler should name the events it sends, with no change in behavior.

In the key handler, the switch on the current state sends one of three events. States 15 and 29 send 770. States 1002, 1003, 1006, 1009 and 1012 send 71. State 1013 sends 73. After that, the key is reported as not consumed. These numbers match the close button of the movie view and the cancel and no events of the message view. MovieView and MessageView already define those events as BTN_CLOSE, EVENT_CANCEL and EVENT_NO, so I reference those instead of copying the literals. I prefer that over adding new local constants in GameView, because it keeps a single source for each code.

The behavior must stay the same. Before switching, I need to confirm that MovieView.BTN_CLOSE is 770, MessageView.EVENT_CANCEL is 71 and MessageView.EVENT_NO is 73. A quick test would press back in each listed state and check that eventProcess gets the same code as before, and that the key is still reported as unconsumed. The rest of GameView probably uses the same literals elsewhere and may deserve the same cleanup.